Several callbacks across the app, including the city search response, carry meaningless conditional blocks that compare the current time with the SDK version or check the device brand and print joke strings. They clutter the handlers and make real behaviour harder to read. The handlers should contain only their actual logic, with identical user-visible results.

In `CitySearchResponse`, `onFailure` shows an empty search result and then tests whether `Build.BRAND` equals an empty string and `System.currentTimeMillis()` is below `Build.VERSION.SDK_INT`. The success path ends with two more checks, one against 67108864 and one against the SDK version. In practice the current time in milliseconds is always far above either value, so none of these print statements runs. The blocks are dead weight, and they are the only reason `android.os.Build` is imported. I'm deleting them outright rather than hiding them behind a debug flag, because they carry no behaviour worth keeping.

The same pattern appears in other handlers: the weather voice runnable, the lock switch listener, the wallpaper updater, the ad launch handler, the 15-day adapter and the reward step runnable. Some of these also have empty loops and unused locals. I'll clean all of them the same way and drop each `Build` import once it has no other use, checking first that nothing else in the file still needs it. The `showSearchResult` calls and all branch structure must stay exactly as they are. A test should confirm that both the failure path and the success path still call `showSearchResult` with the same arguments as before.